The phone-number helper crashes when the phone library could not be loaded reflectively, or when a reflective call yields nothing. Formatting throws a NullPointerException, and the validity checks throw on unboxing. Callers should get a null format result and a false validity answer instead, so a missing or failing library degrades gracefully rather than crashing the app.

Right now `format` calls `tryInvoke` and then calls `toString` on the result unconditionally. The doc comment admits that a null result throws a NullPointerException. `isValidNumber` and `isValidNumberForRegion` cast the `Object` from `tryInvoke` to primitive `boolean`, so a null result fails during unboxing. Because `tryInvoke` can return null, these helpers are only safe when every caller guarantees `sAvailable` is true and passes a parsed number. That is fragile.

I'll make `format` return null early when `sAvailable` is false. This also avoids `Enum.valueOf` on a class that may never have been loaded. A null invoke result becomes null instead of a crash. For the boolean helpers, `Boolean.TRUE.equals(...)` maps null, or any non-true value, to false. That is neater than an explicit null check and a cast. I'll rewrite the doc comment to match. Callers of `format` probably need a look to make sure they handle null. Tests should pin down that `format` returns null when `sAvailable` is false, and that both validity methods return false rather than throwing when the invocation yields null.